Across the plugin, the code that fetches the plugin instance, and the interact listener's event cancellation, carry redundant casts and a now-unneeded import. This makes the code noisier and triggers compiler/IDE warnings. The cleanup should remove the clutter and leave behavior exactly as it is.

Right now InteractListener fetches its plugin reference as `(Main) Main.getPlugin(Main.class)`. Bukkit's `getPlugin(Class<T>)` is generic and already returns `Main`, so the cast does nothing. Further down, `onPlayerEvent` cancels the event with `((Cancellable) event).setCancelled(true)`. `PlayerInteractEvent` implements `Cancellable` and exposes `setCancelled` directly, so that cast is also redundant, and once it is gone the `org.bukkit.event.Cancellable` import is unused. I'm dropping both casts and the import. The runtime behavior stays the same: the same event is cancelled before the cooldown check, and the same plugin instance is held.

The same plugin-field pattern repeats across many classes, including Utils, SoundUtils, ParticleUtils, Config, TimerUtils, PlayerListener, ReflectedEntity and the gadget listeners. I'm applying the identical one-line edit to each of them so the style stays consistent, and I'll grep for any remaining `(Main) Main.getPlugin` occurrences. Since nothing functional changes, a successful build without redundant-cast warnings is the check that matters. The existing gadget behavior should be unaffected.